The welfare lucky box presenter writes zero as the last lucky-state fetch time every time it fetches. The client therefore never remembers that it fetched, and it asks the server again whenever it is reached. It should record when it fetched, so that the box is fetched about once a day as intended.

In the fetch path of WelfareLuckyBoxPresenter there is a set of guards that can return early. After them, the presenter stores Long.valueOf(0L) in LivePluginProperties.LAST_LUCKY_STATE_FETCH_TIME and then calls fetchLuckyState with enterKey. Because the stored value is always zero, any check against that property probably reads "never fetched", and the throttle never takes effect. The fix is to store System.currentTimeMillis() at the same point, just before the request goes out. That marks the time of the attempt rather than of a success, so a failed fetch also waits for the next window. I accept that trade-off rather than moving the write into RedPacketDetailFetcher. I still need to check how the early-return guards compare against this value, for example same day or elapsed time.

The widget test for the red packet countdown depends on a fetch happening. Since a real timestamp now persists between tests, the test has to reset the property to 0L after the server's newDay(). A test should check that a second fetch on the same day is skipped, and that clearing the timestamp allows the fetch again.